The error-state lambda for the home screen copies nearly every one of its own fields into local variables before using them. It also keeps a second name for the already smart-cast homeState. This noise makes the composable body harder to read and review, and it buries the parts that actually matter, such as the dirty-flag shifts. The goal is the same behaviour with the body reading directly from the lambda's fields and the narrowed state.

Inside the `homeState is HomeUiState.Error` branch, the lambda first re-declares headerHeightPx, topPadding, onCloseClick, dirtyFlags, errorHeightPx and boxWithConstraintsScope as locals shadowing the properties of the same names. It then aliases homeState as `error`, which is only used for `error.header` and `error.errorState`. None of these locals is reassigned; they are plain copies. Dropping them leaves every later reference resolving to the property of the same name, so nothing changes in the value passed.

Reading the field again instead of a captured local could only matter if the field changed during the call. It is a val-style field of the lambda, so that is probably not a concern, though I still want to confirm it is not mutable. The only small subtlety is homeState. It is already copied into a local before the `is` check, and that is what keeps the smart cast, so that line stays. `homeState.header` and `homeState.errorState` then work directly, and the `error` alias is redundant. The `(dirtyFlags shr 15) and 0x1c00` mask and its comment stay as they are.

The ContentLambda has the same pattern and gets the same treatment, so the two stay consistent. A test should render the error state and check that the header receives the error's header and that the close callback fires. It should also check that the spacer and error content layout is unchanged once the sizes settle.